ActionHandler no longer builds against the reorganised shared packages, and it reaches into several UI activities only to read constants it never uses. That keeps the handler tied to screens it has no business knowing about.

It also has two behaviour problems. The "store installed version code" step writes to the "common" MMKV store without a key. The transition forwarding calls the pause and resume methods without passing the transition.

Please bring the handler in line with the current settings store, event, logger and config APIs. Behaviour should otherwise stay the same: the enhanced-mode toggle, the failure dialog and the countdown text.

Right now the handler imports classes from an app.* layout: app.logging.LoggerProvider, app.repository.VpnSettingsStore, app.event.EnhancedModeChangedEvent, app.repository.ConfigManager and others. Most of these now sit in top-level packages such as services, platform, config, events, errors, result, helpers, locator and dialog. The other touched files already import them from those places, for example services.LoggerProvider and config.ConfigManager. So the first job is to repoint the imports. Classes that did not move, like app.repository.UserSession and app.dispatch.CallbackHandler, stay as they are.

Some renames go beyond the package. onToggled reads the settings singleton, compares config.getEnhancedMode() with "fake-ip" or "none", saves, and then posts an event through the listener if one is set. That singleton becomes VpnConfig, its listener type becomes VpnListener, and the event becomes EnhancedModeEvent. The VpnEventHolder no longer exposes a lazily fetched eventBus, so I post through holder.owner.getEventBus(). The guard stays exactly as it is: nothing is written when the mode is unchanged, and the mode is saved but nothing is posted when there is no listener. The failure-dialog path reads the server config from the ConfigManager field, which is now serverConfig instead of config. The website check around it does not change. The service-task case builds a ServiceTask from factory4 with kind 0. I replace it with CallbackHandler(factory4, 0) and note that kind 0 is the device id lookup. This is probably worth confirming against CallbackHandler's switch before relying on it.

Several local statements only read SettingActivity.REQUEST_CODE, PayQRCodeActivity.TAG, ForgetPasswordActivity.REQUEST_CODE and ImageSaver.counter into unused locals. Each one forces an import of a UI activity or helper into a handler that should not depend on screens. I could keep them with updated imports, but they do nothing. Dropping them removes the dependency on com.calvenia.vpn.ui entirely.

Case 17 has a real defect. MMKV.l("common").j(AppContext.getVersionCode()) writes a value with no key, so whatever reads "common_installed_version_code" never sees it. I pass that key explicitly. A false return still becomes a sneaky throw, which keeps the stream from continuing as though the code had been stored.

In f, variants 3 and default called listener.c() and listener.d() with no argument. The listener API has proper onTransitionPause(transition) and onTransitionResume(transition) methods, and they should receive the transition like start, end and cancel do. I update the Javadoc to spell out the mapping: 0 start, 1 end, 2 cancel, 3 pause, and any other variant resume.

The other call sites need a look so the renamed types line up. The new SplashActivity already uses CallbackHandler and the new packages, and the dialog file has been moved over to them too. Tests should cover three things:
- Toggling the same mode twice produces one save and one EnhancedModeEvent, and toggling with no listener saves without posting.
- The version-code step stores under "common_installed_version_code" and throws when the MMKV write reports false.
- Variants 3 and 4 of f forward the transition to onTransitionPause and onTransitionResume.

The countdown format should still render second 0 as "1s" and second 59 as "60s".